When a theme is applied on the home screen, an app icon that is set up to show the missed-call count, such as a mail app, loses its badge, even though the missed calls are still there. The badge should keep showing the correct count after a theme change.

A user can set which app gets the missed-call badge through the "pref_more_missed_call_count_string" preference, whose value is a package and activity pair. The count probably comes from the call log provider and is pushed onto the matching BubbleTextView as its notification count. Applying a theme arrives as the "com.soldetra.ACTION_APPLY_THEME" broadcast. The handler probably rebuilds or rebinds the icons, and the new views start with no count. It likely never re-runs the missed-call lookup, or it loses the count at the point where the old views are swapped for new ones. I still need to trace the theme path to find out which.

The fix I prefer is to re-apply the missed-call count after the theme rebind, using the same lookup the launcher runs at startup. Carrying the old values over by hand is weaker, because the data could have changed in the meantime. The test needs to pin down one case. With the preference naming com.example.mail, the MissedCalls provider registered under CallLog.AUTHORITY and the desktop stored, the icon at cell (0,0) on page 0 should still report 2 after the broadcast and idle().